The app can only list groups; it has no way to load a single group by id. A member opening a group needs its full details, and someone holding an invite code needs a preview of the group (name, member count, theme) before they decide to join.

The API interface has only GET /groups and the mutating calls, so the service can list groups but cannot fetch one. I need two read endpoints. GET /groups/{id} returns the full group as an ExternalDto, which the mapping code turns into GroupSummary2. GET /groups/{id}/preview takes the invite code as a query parameter and returns the lighter GroupPreview. I'm keeping these as two calls rather than one call with an optional code. A member's view and an invite preview have different shapes, and a non-member probably can't read the full group at all. For the query I need the Retrofit Query import.

On the service side, each call gets an optional timeout, applied with withTimeout only when one is given, and goes through runSafely like the other calls. I'm also adding the CreateRoomRequest alias import so the room-creation code keeps compiling after the request type is renamed to GroupRoomRequest. A test should check that the group id lands in the path and the invite code in the query. It should also cover the timeout path, both with and without a timeout.